The chapter model has no fields for lecture views or homework state, so the client cannot show the full "N人在学" count for lectures. It also cannot tell whether a chapter's homework has an open submission or how often it was handed in. The chapter list needs both.

Chapter today has lecture_user_count alongside video_watch_count and the other per-chapter counters. It has nothing for lecture views, so the "N人在学" figure probably shows only participants and undercounts. It has no homework state either, so the UI cannot choose between resuming an unfinished submission and showing that the homework was done. I add lecture_watch_count as an int next to lecture_user_count. The displayed figure is the sum of the two, and I keep them separate rather than folding the count into lecture_user_count, so each stays true to what it means. I also add homework_unfinish_submit_id and homework_finish_cnt next to join_time.

The submit id defaults to "", not null, so callers can test for emptiness without a null check. When the server omits the field, the deserializer probably leaves that default, but this is worth checking. The field names must match the server's JSON keys exactly, because Chapter is bound by field name. The adapters or views that build the "在学" text and the homework button still need a look to use these fields. A test should parse a chapter JSON with and without the new keys. It should check that the sum and the empty-string default hold, and that a missing count reads as 0.